The getter that returns a track's release year is named getAlbumArtUrl, which wrongly suggests an image link. Wherever the year is read or written, such as the tag writer or the year sort, the code misleads readers. It should carry a name that says it returns the year. Behaviour stays the same.

In the tag-writing block, YEAR is set from track.getAlbumArtUrl(). It is always written when non-empty, and written empty (which clears it) for every type except mp3. The same getter feeds the year sort in SortComparator, EditTagFragment, LyricsLookup, AutotagTask and the provider update in ListTrackActivity. In TrackInfo it simply returns the year field. Nothing about album art is involved, so the name is the only problem. I could document the oddity in comments, as the TrackInfo and SortComparator javadocs already do, but renaming to getReleaseYear fixes it at the source.

The rename touches every caller, both javadocs and the tests. The year2 field is probably best renamed to releaseYear2 in the same pass. The two YEAR conditions keep their exact logic, including the mp3 exception for empty years. The existing AlbumArtLoaderTest round trip, setting 1999 and reading it back through the new getter, should keep passing for every file type. That confirms the behaviour has not changed.